The composable screens do their equality and null-parameter checks through a project-local helper, referred to as Intrinsics in some files and k_2 or z7.k_2 in others, with terse method names. The check that decides whether to rewrite the composite key hash is hard to read and inconsistent across screens. These checks should go through the standard Kotlin JVM runtime intrinsics so every screen reads the same way.

In CongratulationScreenKt, the two layout nodes, the outer one and the buttons row, write the composite key hash through l_2.C only when the composer is inserting or the remembered value is not equal to the key hash. The equality test is Intrinsics.a, imported from app.util.collections. That helper is probably a null-safe equals, but its name says nothing about that. Other screens call the same kind of helper as k_2.a and k_2.e, or as z7.k_2.a. I am switching to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for receiver checks. That is the runtime's own null-safe equality, and the code already depends on kotlin.jvm.functions. I am not simply renaming the local class, because that would keep a duplicate of something the runtime already provides.

The behaviour must not change. areEqual on two nulls, or on a null and a boxed key, has to give the same result the old helper gave, and I still need to confirm that by reading the helper itself. In this file only the import and the two call sites change. Before the local helper can be deleted, I need to find any remaining callers in the files not yet converted. A test should check that the key hash is rewritten on insertion and when the value changes, and is left alone when the remembered value is equal.